The embedded payment form has no controller of its own: the thing the selection collector treats as the form's controller is simply the whole form view model. As a result, the primary button's state, the picked payment method and the button's other inputs cannot be held or handed around apart from the view model. I want a standalone form controller that owns the selection and the button's state. It should also leave room for a button state set from outside with its own press handling, and for where the default label comes from, such as the intent's amount or a configured label.

Right now `FormController` is only another name for `FormViewModel`. `FormSelectionAction` reaches into `owner.uiState` to set `isEnabled` to whether a selection exists and the form isn't processing, and it clears `error`. The view model creates its own `SelectionHolder` from `args.selectedPaymentMethodCode` and its own `uiState` flow, which starts with a "Pay" item, enabled, idle. Everything the button depends on lives in the view model, so the selection side cannot be built or tested without a `ViewModel` and its `viewModelScope`.

I'll turn `FormController` into a real class that is built from the selected payment method code. It owns the `SelectionHolder` and a `state` flow with the same initial `FormUiState`. It also gets slots for what the button will need later: a nullable `PrimaryButtonUiState` that can be set from outside, a click delegate whose `onClickOverride` starts null, and metadata and configuration holders whose intent and primary button label start null. Nothing here reads those slots yet. For now they only give the label and press-override logic a home.

I'd rather not copy the state into the controller and keep two flows in step. Instead, `FormViewModel` builds one controller and exposes `selectionHolder` and `uiState` as the controller's own instances. `FormStateCollector` still takes the view model and writes through `uiState`, and `FormSelectionAction` writes through `controller.state`. Because both go to the same `MutableStateFlow`, the processing and selection updates stay merged in one state and existing callers of `viewModel.uiState` keep working. `FormSelectionCollector` is launched with the controller, and `FormSelectionAction` renames its access from `uiState` to `state`. I should check whether `FormSelectionCollector` reads `owner.selectionHolder`, since that property now comes from the controller class.

Tests should pin down several things. `viewModel.uiState` and `viewModel.controller.state` must be the same flow, and `viewModel.selectionHolder` must be the controller's holder. Setting the selection to a code should enable the button and clear any error. Setting it to null should disable it. A selection made while processing should leave it disabled. A controller built without the view model should start with the "Pay" label, enabled, idle, and with null external state and override.